On the player match report detail screen, the Share action occupies the top bar's subtitle slot, so the subtitle cannot show the report's title. Share should live in the title slot instead. The subtitle should keep the match report title, and the share tutorial should point at the new spot.

Today three places use `topBar.subtitleView` for sharing. In `FunctionReferenceAdapter`, case 5 writes the "share" string into it and toggles it between VISIBLE (0) and GONE (8). `onSetupComplete` in `PlayerMatchReportDetailActivity` attaches `ClickHandler(22, this)` to it. The SHARE_CLICK step of `TutorialDialogFragment` builds its highlight and click rects from it. Anything meant to appear in the subtitle gets overwritten by the share label, and is hidden whenever sharing is unavailable.

I am moving all three to `topBar.titleView` together so the label, the click target and the tutorial highlight stay on the same view. The visibility toggle moves with the label, so `titleView` is now the view that goes GONE when sharing is off. It is probably worth checking that nothing else in the layout relies on `titleView` being visible.

The tests that tap the subtitle to open the share sheet or to step through the tutorial must tap `titleView` instead. In the detail activity test, I also assert that the subtitle's text equals `match_report_title`. That pins down that the share label no longer overwrites it.